The foreground notification setup in FloatWebViewService has leftover clutter. A local variable only relays the favicon drawable ID, and a getSystemService call discards its result. Both add noise and could mislead readers. The code should be tidied so that notification behaviour stays exactly the same.

In the notification builder, the service stores R.drawable.favicon in a local favicon_id. Its only use is to pass it to setSmallIcon. The Bitmap for setLargeIcon is decoded from the same resource directly, so the local adds nothing, and I'll pass the resource ID inline. In createNotificationChannel, there is a bare getSystemService(Context.NOTIFICATION_SERVICE) call whose return value is thrown away. On the very next line the code fetches the NotificationManager by class and null-checks it. The first call does nothing useful, so it goes. Removing it may leave the Context import unused, which needs a look.

I'm not changing the channel description, badge setting, or the null guard. The same kind of tidy applies in FloatWebView's handler, where a local copy of msg.what can be dropped in favour of switching on msg.what directly. Nothing here is behavioural. A check that the service still starts in the foreground with the favicon as its small and large icon is enough.